SearchFragment still leans on unclear helper calls from `androidx.fragment.app.a` to build its analytics map and turn the page number into a string. It also uses method names `search` and `initView` that no longer match what its `BaseView` parent now calls. The code is hard to read and out of step with the base contract. The goal is readable standard-library code with the same request and analytics behaviour.

Right now SearchFragment overrides `search(String keyword, String type)` and `initView()`. Those are probably the old names on `BaseView`, which is being renamed to `update` and `createView` in step with the other search controllers. If I leave them, the `@Override` annotations fail to compile, so renaming them here is required. Callers that still use the old names need a look. The body also calls `androidx.fragment.app.a.p("key", keyword)` to get a `HashMap` and `androidx.fragment.app.a.h(page, "")` to get the page string. Those names say nothing, and the sibling controllers are dropping them in favour of plain JDK calls.

I'll build the map with `new HashMap(Collections.singletonMap("key", keyword))`, which gives a mutable one-entry map just as the raw-typed variable expects, and I'll pass `String.valueOf(page)` where the page string was built. The MobclickAgent event still records the raw keyword, and the ApiClient request still sends `encodedKey`. A test should check that `ApiClient.search` receives the decimal page string and that the event map holds exactly one "key" entry with the unencoded keyword.